Each Robolectric test class in the app carries its own copy of the static-cache reset, database close and MainActivity launch code. The copies have drifted. The StartMesasTest reset skips caches that the Mant*Test reset clears, such as clients and articles. Other test classes reach the maintenance helpers through MantZonasTest. Keep one shared reset, close and launch routine that every test class uses, so that no test sees rows cached by an earlier test.

StartMesasTest currently keeps its own static reset(Context). It builds a DatabaseManager and clears a list of DAO and repository caches: LocalInfoDao, TableRepository, FamiliaZonaRepository, ShiftRepository, UserDao, ConfigGeneralRepository, ProductManager, ShiftDao, IvaVentasDao, FormaDePagoRepository, ImpresorasDao and FamiliaArticuloRepository. Its @Before then calls StartMainTest.launch(), and an @After closes the database. MantZonasTest holds a similar but different list, and it is also the place where menu(), open(), item(), idle() and dialog() live for the other Mant*Test classes. Because the DAOs cache rows in static fields, any cache a class forgets to clear leaks state between tests. The lists already disagree, for example ClienteRepository and ArticuloRepository are cleared in one and not the other.

I am moving all of this into one TestApp class in com.solvovik.tpv. Its reset() is the union of the caches and adds the payment, ledger and menu caches. TestApp also holds close(), idle(), main() and the screen and dialog helpers. I expose reset and close as a JUnit ExternalResource through rule(), not a base class, so that the reset runs before each test's own @Before and close runs after it, and test classes keep their own runner. StartMesasTest then only needs the @Rule, plus ctx = TestApp.ctx() and TestApp.main() in @Before. The other Mant*Test classes switch to the static import. Whether StartMainTest.launch() is still used elsewhere needs a look. The existing tests passing unchanged in any order is the check that the reset is complete.